The intent-extra key constant is misspelled as FRAGMNET_TYPE in My_Login_Config and in My_Property_Config.ContactType. The typo spreads to every screen and test that passes or reads the fragment type. It should be spelled correctly everywhere so the name reads right and stops spreading. Screens must still open the same fragments as before.

The host activities, Activity_Login_View and Activity_Person_View, read the fragment type with getIntExtra on My_Login_Config.FRAGMNET_TYPE, defaulting to -1. That default matches no type, so createFragment returns null. The tests mirror this. OrdersTest's open helper puts the extra under that key, and the "more" click test asserts ORDER_HISTORY under it. There is also a separate constant under the same misspelled name on My_Property_Config.ContactType, which the Activity_Property_View tests read. I rename both constants to FRAGMENT_TYPE. I update every producer and consumer together, including the class comment on Activity_Login_View, rather than adding a correctly spelled alias. An alias would keep two names alive and let the typo creep back.

Intent extras are matched by the key's string value. If a constant's value changed while some caller outside these files still used a literal, that caller would silently fall through to the -1 or 0 default. So I need to check the constants' values and grep for any remaining FRAGMNET usage. The existing tests, including OrdersTest's ORDER_HISTORY assertion, already pin the behaviour once they compile against the new name.